The onboarding screen no longer compiles. It reads the stored consent flags through property names the settings repository no longer exposes, and it saves the checkbox choices through setter calls the preferences class no longer has. Onboarding needs to read and save the privacy-policy and terms consent correctly again.

Right now OnboardViewModel's init builds OnboardState from settingsRepository.privacyPolicyStatus and termsStatus, reading them as if they were properties. SettingsRepository only declares getPrivacyPolicyStatus() and getTermsStatus() as plain Kotlin functions, so that property syntax doesn't resolve. In the same way, onPrivacyPolicyChecked and onTermsChecked call preferences.setPrivacySettings and setTermsUse. SettingsRepository now treats GeoPreferences as having Kotlin properties such as privacySettings and termsUse, so I assign to those directly. Other view models show the same breakage, like the splash using onBoardShown and the referral code using uuid, and each gets the matching fix.

The behaviour itself stays the same. The state is updated first, then the choice is stored, then checkChecksStatus recomputes bothTermsEnabled. A test should check that toggling each box stores the value in the matching preference, and that bothTermsEnabled is true only when both boxes are checked, starting from the stored flags.